The status-bar position and width editor is hard to follow because its names don't match what they hold. Three shared drag fields carry names like "last right" and "last width" but actually store finger-to-view offsets. The saved left position is called padding, though it is applied as a translation. The touch listeners refer to the whole setting view as "settingBar", which produces `settingBar.settingBar`. Renaming should make the code readable without changing how dragging behaves.

Today `lastLeft`, `lastRight` and `lastWidth` each hold an offset taken on touch-down: the finger's x minus a view's translation. `lastLeft` is the offset for whichever view was touched, and all three listeners share it. `lastRight` is the offset of the left handle and `lastWidth` is the offset of the right handle. None of them is a "right" or a "width", so the clamp math in the listeners reads as nonsense, for example "x - lastWidth - (x - lastLeft)". I'll rename them `touchOffset`, `leftDragOffset` and `rightDragOffset`. The local `paddingLeft`, read from the "statusBarLeft" preference, feeds `setTranslationX`, so I'll call it `leftMargin`. The preference keys stay as they are, so saved settings still load.

In the listener classes, the `StatusBarSettingView` field and constructor parameter become `settingView`. That turns `settingBar.settingBar` into `settingView.settingBar`. The comments that name the old fields also need updating, such as the "lastLeft - lastWidth" gap note and the remark about sharing `lastLeft`. This is a pure rename, so I have to map each old name to its new one exactly; swapping two offsets would quietly break dragging. A test should check that dragging the bar, each handle and the clamps at 0, at the screen edge and at the 70dp minimum width give the same translations and widths as before.